DispatchRunnable still carries a fallback branch that loads emoji font metadata. That job does not belong to the soundboard. Its Toolbar case also calls a method with an unclear name, `o()`. The dispatcher should keep only its soundboard duties, with the Toolbar case clearly opening the overflow menu, so the class is easier to read and maintain.

Right now DispatchRunnable switches on kind. 0 unlocks an LLand, 1 calls onError(true) on a SoundboardCallback, and 2 calls the unclearly named `o()` on a Toolbar. Every other kind casts the target to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and calls `c()`. ActionRunnable has a similar default branch, which runs the whole emoji font fetch and builds the MetadataRepo. The two are probably tied together through the loader, and both are being dropped. I'm removing the default case and the emoji import here. I'm replacing `o()` with the named `showOverflowMenu()`, which I take to be the intended behaviour, and updating the class comment to list only kinds 0–2.

With no default, any other kind now does nothing instead of casting. I still need to check that no caller builds a DispatchRunnable with a kind other than 0–2 and expects the emoji path. A test should pin down that kind 2 opens the Toolbar overflow menu, and that an unknown kind is a no-op and does not throw a ClassCastException.